The code that sets up the bottom navigation holds the centre "clyma" item in a one-letter variable named `v`, so it is hard to tell which view the label-hiding and icon setup act on. As part of a wider cleanup of vague local names, this view should get a descriptive name. What the user sees must not change.

Right now the code looks up `R.id.nav_clyma` in `navigationView` and stores it in `v`. If it is found, the code loops over the navigation children. For each `BottomNavigationItemView` it hides `smallLabel` and `largeLabel`, and it finds both of them through `v`. After that it takes `R.id.icon` from `v`, sets `ic_clyma_selector` on it and resets the top padding. A name like `v` sits right next to `itemView` in the same loop, so it is easy to misread which view is meant. I'll call it `clymaItem`, which matches the resource id, and use that name for the null check and for all three `findViewById` calls.

This is only a rename, so the behaviour stays the same. The loop still looks up the labels through the centre item, not through `itemView`, and the new name makes that easier to spot when reading. Any change to that logic is a separate question and I'm leaving it out here. Other files in the same cleanup get similar renames, for example `str` becomes `rootKey` and `loc_id` becomes `locationId`. I need to check that no other `v` in this method now points at nothing. A test only has to show that the project compiles and that the centre item still shows just its icon, with no labels.